Ads placed in the content scroll are stored as raw ad responses, so nothing renders them as blocks. Each ad should appear as a web ad block, shown only when its loaded markup holds a link. The content screens should recognise these blocks consistently.

Right now `ScrollItems.addAd` inserts the `AdResponse` itself into the item list. When the ad lands at or before `bodyEndsIndex`, it also shifts that index down one step. Because the raw response is not a scroll item with its own view type, the content adapter has no way to lay it out as a web block. The comments adapter's `isAd` also checks for `AdResponse`. I want to wrap the ad's HTML in an `AdvHolder.AdvItem` at insert time. That item is parcelable, gets `ADV_TYPE`, and binds by loading the markup into a WebView. The block stays hidden until `LinkCheckCallback` sees a link in the page. I keep the `bodyEndsIndex` adjustment as it is.

Other parts have to follow. `isAd` should test for `AdvItem`. The content adapter needs to map, create and bind the new type. The `writeToParcel` comment no longer fits, because ad slots are no longer `AdResponse` items, so I'll reword it. A test should check that an ad inserted inside the body still moves the body end, and that `isAd` still identifies the ad slot.